ItemJuniorAdultHeaderBinding and several sibling binding classes implement ViewBinding but do not hand back the view they were bound to. Callers need getRoot() to return the bound root view, for example to attach it as an adapter item's view. Every binding should meet that contract.

Right now ItemJuniorAdultHeaderBinding.bind rejects a null root with the message "rootView" and casts the root to JLTextView, so a root of another type throws ClassCastException. It then builds the binding with a no-argument constructor and throws the view away. Nothing keeps the root, so the class cannot meet the ViewBinding requirement to return it. The fix is to store the view in a final rootView field, set it through a private constructor, and return it from an overridden getRoot(). bind() then passes rootView in.

I keep the constructor private because bind() is the only place that should build this binding. In the classes that already have public constructors taking child views, I add rootView as a leading parameter, and every caller of those constructors needs checking. I store the original View, not the cast headerView, which stays unused. A test should check that getRoot() returns the same instance passed to bind(), and that null and wrong-type roots still fail.